Logging out from the bid history screen runs its own copy of the sign-out steps instead of the app's usual logout. If the home screen's logout changes, this screen can drift and sign people out differently. Confirming Logout here should clear the stored login and in-memory user details, show the login screen, and keep Back from returning to the history. The date picker should also be usable from other screens.

Today the positive button of the logout dialog in BidHistoryActivity clears the "user_crad" preferences, nulls Constants.USER_ID and Constants.MPIN, starts UserLogIn and finishes itself. MainActivity has a logout entry in its bottom navigation too, so the same steps probably live in two places. I'll have the dialog call a shared MainActivity.logout, passing BidHistoryActivity.this as the activity, so there is one place that decides what signing out means. The SharedPreferences import is then unused and goes. I still need to check that the shared routine really clears the preferences and both static fields and finishes the calling activity. Otherwise Back from the login screen could land on the history again. It is also worth checking whether MainActivity stays underneath in the back stack.

I'm also making selectDate static. It only uses the context and TextView passed in, and each call creates its own Calendar, so it needs no instance state. Other screens, probably the winning history, can then reuse it without copying it. A test should confirm Logout, then check that the preferences are empty, that USER_ID and MPIN are null, that the login screen shows, and that Back does not return to the history.